The cache cleanup task decides whether to keep each cached episode by calling an opaque static helper on the main activity class. That indirection hides what is checked. The keep-or-unmark decision should ask the activity directly whether the episode's file is cached, with identical behaviour.

In CacheCleanupTask, every item whose cacheItem.isCached() is true gets a protect flag, computed as storageAvailable && Podcast6520.isProtected(podcast, uri). When the flag is false, the task calls podcast.audioCacheService.putBoolean(uri, false) and sets updated. This happens at two call sites: one in the bulk pass and one in the per-item pass. The same kind of cleanup is under way in the service connections and the track-info callbacks, where the Podcast6520.access$… helpers give way to direct field and method use on the activity.

I'll have both sites call podcast.isFileCached(uri) on the activity instance rather than the static helper. I still need to confirm that method answers the same question the helper did. The storageAvailable short-circuit stays first, so when storage is unavailable nothing is probed and every cached item is unmarked, as the comment says. A test should cover three cases: a cached item whose file exists stays marked; one whose file is gone is unmarked and sets updated; with storage unavailable, every cached item is unmarked.